The author homepage screen and the package list screen both refresh a package's download button when a download changes state, but they call that step by different names. On the author homepage it is updateDownloadProgressButton, even though it also resets the button when a download finishes or fails. This makes the two screens harder to compare and maintain side by side. The author homepage should use the same name as the package list screen, and its comments should match. On-screen behaviour must stay exactly as it is.

In the author homepage activity, the observer callback looks at the task state. For DOWNLOADING it computes downloaded size over total size as a fraction. If nothing has arrived yet, it sets the fraction to -1, which also replaces the NaN that 0/0 gives. It stores that value and a down state of "2" on the package, then calls updateDownloadProgressButton with isLoading true. For DONE and FAIL it stores "1" or "0" and -1, and calls the same method with isLoading false. The method only updates rows that are currently on screen. So the name is misleading: in two of the three cases it is not drawing progress at all. The package list activity's comments already call this step updateDownloadButton, so I am renaming this one to match.

I am only renaming here, not pulling out a shared helper for both activities. Their list structures probably differ: the package list works with group and index positions in an expandable list, while this screen uses first and last visible positions on packageListView. The logic for each is tied to its own view, so merging them is a separate and riskier job. The method is private, so every caller is in this class: the three branches of the observer. The two comments that explain the 0.25-to-25 example and the -1 sentinel must be updated too, or they will name a method that no longer exists.

Nothing about behaviour changes. The arguments, the -1 sentinel and the visible-row check all stay the same. So the main check is that the class compiles, and that no reflection or string lookup uses the old name, which is worth a quick search. A test should confirm that the progress style appears mid-download, is skipped at zero bytes, and is cleared on DONE and FAIL.